MineFragment signals its owning activity's handler with bare integer message codes: 111 when a house is picked from the dialog, and 201 when the house screen returns OK. Nothing ties these numbers to what the handler expects, so a mismatch would go unnoticed. The codes should come from a shared, named definition.

Right now the house-selection dialog's click listener calls handler.obtainMessage(111), puts the chosen house id in arg1, and records selectProId and selectHouId. onActivityResult sends obtainMessage(201) when REQUEST_HOUSE comes back with RESULT_OK. Whatever switch reads these codes in the owner probably matches on the same literals, and nothing keeps the two sides in sync. FirstFragment is moving its 112 and 104 to HomeActivity constants, so I'll point MineFragment at HomeActivity.TAG_SelectedHouse_fromMine and HomeActivity.TAG_House_Back as well. That keeps all handler codes in one place, next to the code that handles them. Local constants in the fragment would still leave two copies.

The constants must keep the values 111 and 201 exactly, and the receiving side still needs a check that it uses them too. The arg1 payload and the RESULT_OK condition do not change. A test should send both paths into the handler and check the expected message codes and the house id.